The page action handler does not build cleanly: the `onDone` callback it hands to the completion invoker, on both the mark-read/open path and the delete path, is not of the function type that invoker expects. The screen needs to build again, with the completion callback still firing after each scheduled notification action, exactly as it does now.

Both branches of `PageActionLambda` build an `ActionInvoker5` from `this.onDone`, the current `item` and a mode flag: 0 on the mark-read/open branch and 1 on the delete branch. They then pass that invoker as the final argument to `NotificationScreenKt.tryScheduleNotify`. The constructor probably takes a `ra.Function1`, while `onDone` is held as a different function type, so the call no longer type-checks. A plain cast would compile, but it would probably fail at runtime if the stored object does not actually implement `ra.Function1`. Retyping the `onDone` field would spread into every place that constructs this lambda. So I'll adapt the callback at the point of use with `ra.Function1.of(this.onDone)`, and leave the field and the rest of the wiring alone.

The wrapper has to forward the call and return whatever `onDone` returns. I still need to check how it treats a null `onDone`. Other call sites have similar type mismatches, such as the scope handed to `DirectionHandler` and the colors and focus requesters in the login rows, so those need fixing alongside this. A test should drive both branches and check that `onDone` runs with the same item, that the 0 and 1 flags are kept, and that all the other arguments to `tryScheduleNotify` are unchanged.